The SIM configuration screen cannot get its data through the company layer. Its view model reaches for a repository that is not part of the company use cases. Those use cases have no way to list companies for SIM setup, to load or save a company's SIM config, or to read which company sits on each SIM slot. The screen's data should come through the same injected company use cases as other company features, with SIM configs kept on the device.

At present the company DI module builds CompanyRepository from the CompanyServiceApi alone, and CompanyUseCases carries only the company, forbidden and disabled use cases. SimConfigScreenViewModel, however, calls getCompanySimConfig on a userProfileRepository. That dependency is not reachable from the company use cases. The repository is gaining overrides for companies-for-sim-config, a company's SIM config, SIM company ids and saving a config. The SIM config and save overrides read from and write to a SimConfigStore, which keeps configs as JSON in the PreferenceStore through Moshi. So the module has to hand that store to the repository and expose four new use cases.

I'll provide SimConfigStore from PreferenceStore and Moshi and mark it @Singleton, so every repository instance shares one adapter and one view of the preferences. The repository provider is unscoped and its constructor grows a second parameter. The four use cases go into CompanyUseCases next to the existing ones, each built on the same repository. That way the view model only needs CompanyUseCases, and I avoid injecting another repository or threading the store through the screen. I still need to check that the module's component has PreferenceStore and Moshi bindings, since both are now required here.

Any other direct construction of the repository needs the store too. The forbidden-companies test does, and it now builds a SimConfigStore over Robolectric shared preferences. A test should confirm that a saved config is read back for the same company, that an empty slot reads as -1, and that the forbidden-company filtering still works.